The skeleton enemy (Projectile) carries its own copy of the hit-flash, damage-number, render and takeHit code. The douli, piaofu and boss classes carry near-identical copies. A fix to hit or death handling has to be made in every copy and kept in step by hand. Enemies that share GameScene's drawing and hit logic should define it once. Their behaviour should not change: the same health, offsets and death states.

Right now Projectile extends Actor and declares type, phase, frame (starting at 6), finished, offsets and delays itself. It also repeats render (which just calls paint) and getCenterY (posY plus half the frame height). Its takeHit sets frame to 0, calls rise(delays), and switches to type 1 with phase 0 when wound reports a kill. Effect, Hazard and Boss have the same block. The only difference is the death type: 1, 2 and 5. Boss resets counter instead of phase. So I am pulling that block into a shared abstract base between Actor and these four classes, and passing the dying type through the constructor. One takeHit can then serve all of them. Boss keeps an override that calls super and then zeroes counter. Making the dying type a constructor argument is simpler than an abstract hook that each class implements, because the value is a constant per class.

offsets differs per class, so each constructor except Effect's assigns it after super. Projectile keeps {{-4,-30},{4,-18}}. A field initializer in the base class would not get in the way of that, since it runs before the constructor body. A test should check three things: a killing hit moves Projectile to type 1 with phase 0, frame is 0 after any hit, and getCenterY is unchanged. GameScene still reads these public fields by name, so the names have to stay.